The store tests carry their own copies of the steps that take the game from launch to level select and into level 1. These copies drift from the shared test driver and from the other suites. Each test also needs a unique made-up package name in its configuration just to get a clean app process with reset statics. I want the store tests to start each test in a fresh process the same way the other suites do, and to use one shared path into level select and into a level. A fix to navigation or timing should then apply to every suite at once.

Right now StoreTest runs under RobolectricTestRunner. Each test gets a fresh sandbox only because it has its own @Config(instrumentedPackages = "fresh.app.storeN") key, and the class comment says as much. Navigation is handled by private helpers. toLevelSelect waits for MainMenuScene, runs 1.5 s, closes the daily reward pop-up only if it is the child scene, taps play at (600, 80), waits for LevelSelectScene and runs another 0.5 s. startLevel1 goes on from there: it taps (300, 535), waits up to 10 s for GameScene, and then runs a fixed 4 s for the countdown. LevelSelectTest and EnemiesTest have similar helpers of their own, and each differs slightly from the others.

The shared GameDriver.toLevelSelect is too strict to replace them. It insists on a DailyRewardScene within 3 s and always taps the close button. It does not wait for the menu first, and it returns the moment level select appears. That explains why every suite wrote its own version. I'll make the driver's version the tolerant one. It will wait for MainMenuScene, then poll frame by frame for up to 180 frames of 1/60 s for the pop-up, close it only if it shows, tap play, wait for LevelSelectScene and settle 0.5 s before returning it. This covers both a fresh install, where the pop-up shows, and a case where it doesn't, so no caller needs its own guard.

For entering a level, EnemiesTest already has fromLevelSelect. It seeds "points0" with n−1 finished-level entries so that level n is open, taps the slot worked out from n, and polls up to 300 frames until gameStarted. I'll move that onto GameDriver as toLevel(n) and have it call the new toLevelSelect. Waiting on gameStarted beats StoreTest's flat 4 s because it ends as soon as the countdown does. For n = 1 the seeded string is empty, so nothing is marked done. In the character test, prefs for coins, characters and last character are set before toLevel, and toLevel writes only the levels prefs, so those values should survive. Two things do need a check. toLevel puts level 1 at (300, 590), while StoreTest taps (300, 535). toLevel also waits 5 s for GameScene instead of 10. I need to confirm the computed slot really starts level 1 with the banner layout and that 5 s is enough.

I won't keep the per-test @Config keys. A runner that hands every test a fresh process by default is what LevelSelectTest already uses in FreshProcessRunner. Switching StoreTest and ServicesTest to it removes the made-up package names and the risk of two tests sharing a key by mistake. This matters because these tests depend on the singletons, PreferencesManager among them, starting clean.

Along with StoreTest, ServicesTest, EnemiesTest and LevelSelectTest drop their helpers and call game.toLevelSelect() or game.toLevel(n). ServicesTest's helper already called the old driver method after waiting for the menu. LevelSelectTest's open waited up to 15 s for the pop-up, so the shorter polling window is worth rechecking there. In StoreTest, the world-purchase test goes back to the menu and calls toLevelSelect again mid-test. The new method waits for the main menu first, so a second call from the menu should still work.

The tests should keep pinning the same behaviour as before. Products are granted only once the store reports them paid. Worlds bought with coins or paid for open in level select. A power-up bought inside a level applies when the store closes. Characters are bought and selected with coins. Every one should pass in isolation and in a full run, which shows that the fresh process per test still holds without the config keys.